Code that starts a protobuf message from a default instance with `DEFAULT_INSTANCE.createBuilder()` stores the result in locals typed `MessageBuilder`. That local type is unclear and does not match the protobuf-lite builder the call really returns. In this provider the `StoreOptions` schema cases for `ResourceMessage`, `PlaybackStateMessage` and `SettingsProto` all use it. The same pattern appears in many converters and request builders. We want every such local typed as the standard protobuf-lite builder, so the code reads clearly and matches the protobuf library. Behaviour must stay the same.

In the three store-option cases of `BindingProvider`, each one calls `DEFAULT_INSTANCE.createBuilder()` on a message class and keeps the result in a local declared as `MessageBuilder`. It then calls `build()`, which returns a `ProtoMessage`, and casts that to the concrete schema type before passing it to `setSchema`. Those cases are the `ResourceMessage` one and cases 36 and 65. The type `MessageBuilder` is unclear to me. What `createBuilder()` produces in protobuf lite is `GeneratedMessageLite.Builder`. The rest of this file does not yet work with that type, since it does not import `GeneratedMessageLite`.

The fix is to declare these locals as `GeneratedMessageLite.Builder` and add the `com.google.protobuf.GeneratedMessageLite` import. I will not add a cast at each call site or keep a local alias type. Using the library's own nested type is the least surprising choice. It also matches files that already use `GeneratedMessageLite.GeneratedExtension` directly. The declared type is all that changes. The `build()` calls, the casts to `ResourceMessage`, `PlaybackStateMessage` and `SettingsProto`, and the schema wiring stay as they are. Since the builder is raw, `build()` probably still needs the explicit downcast, so the existing comment about the cast still holds.

The same rename has to go through every converter and request builder that does this. Files that lack the import need it added. Afterwards I should check whether anything still refers to `MessageBuilder`, and remove it if nothing does. A test should confirm that each of these store cases still builds `StoreOptions` with the expected name and a schema of the correct concrete message type.